In SqurepicActivity, the shared colour palette that drives the tint, background-colour and border-colour pickers is a field called `cra`. The name says nothing about what the field holds, so anyone reading the picker callbacks has to go looking for it. The class also has two dead statements. The constructor builds an ArrayList and throws it away, and the asset-listing loop computes a path string it never uses. I'd like this tidied up so the palette's purpose is obvious and the dead code is gone. The pickers' behaviour should stay exactly the same.

The activity holds a public String array of hex colour codes, currently named `cra`. Its doc comment says three pickers share it and index into it by adapter position. `onTintSelected` parses `cra[color]` into a colour filter on `bgsqureimgview`. `onBackgroundColorSelected` parses `cra[position]` into the background colour of `squreimgview`. During setup, `cra` is passed to a `ColorAdapter` on `colorHV` and to a `BorderColorAdapter` on `border_colorHV`. The array carries a real invariant, that every adapter position must be a valid index, yet its name is three unclear letters. That is the whole problem: the field works, but nobody can read it.

I'll rename it to `colorCodes`, which says both what the strings are and how they're used, since each one goes through `Color.parseColor`. I'm keeping the type, visibility and contents as they are. I'm not turning it into an int array of pre-parsed colours, even though that would save the repeated parsing. That would change what the adapters receive and pull in code outside this cleanup. I'm also not making it private. It's public now, and the adapters or other classes may reach it through the activity instance. Before I'm sure the rename is complete, I still need to search the project for any other reference to `cra`, probably in the adapter classes or their callbacks. Within this file, four uses change: the two callbacks and the two adapter constructions.

The constructor assigns the pattern drawable IDs to `patternarray`, but before that it runs a bare `new ArrayList<>()` whose result goes nowhere. That statement has no effect, so I'll drop it and leave the `patternarray` assignment alone. In `listAssetPaths`, each loop pass adds `path + File.separator + asset` to `assetPaths` and then builds the same string again into a local `tmpPath` that is never read. I'll remove that local too. The list is still built exactly as before.

Other files are getting the same kind of cleanup at the same time. In TextActivity, `COLOR_ALPHA` becomes `COLOR_PREFIX`, because the constant is just the "#" prefix, and a parameter becomes `color`. In FrameActivity, `dpHeight` and `dpWidth` become `density` and `screenWidth`, since they really hold the display density and the width in pixels. In PhotoEditingActivity, a dialog named `show` and layout locals `i` and `i2` get descriptive names, and in FrameActivity an intent named `isup` does too. PhotoEditingActivity also calls `buildLightFxFilter` in place of `buildRotationFilter`. That is part of the same renaming effort, but I'm not touching anything outside this file here.

On edge cases, the only behavioural risk is a missed reference. A leftover `cra` anywhere would fail to compile rather than misbehave quietly, so the build itself catches an incomplete rename. The indexing rule in the doc comment stays true, because the array contents and order don't change. Removing the discarded ArrayList and the unused string changes nothing observable. Neither one was read, and the `patternarray` assignment and the `assetPaths.add` call stay as they are.

A test should pin the picker behaviour to the palette. Selecting a tint position should set a colour filter equal to the parsed code at that index. Selecting a background position should set the matching background colour. `listAssetPaths` should still return every asset under a folder, joined with the separator. Checking the first and last palette entries, "#ffffff" and "#1697fa", gives a cheap guard that the data came through the rename unchanged.